When a broadcast with the event receiver action arrives without any extras, EvQueue's onReceive crashes because it reads the event name from missing extras. Such intents should simply be ignored, with no event dispatched and no exception, so stray or malformed broadcasts cannot take the app down.

Right now onReceive calls intent.getExtras() and then getString on the result for both the name key and the data key. If the sender attaches no extras, getExtras() returns null and the very first call throws a NullPointerException. The javadoc even says so: "Throws when the intent has no extras." The existing `eventName != null` check already covers a missing name, so extras being absent is the one path that escapes it. Using intent.getStringExtra for both keys returns null when there is no extras bundle, which sends the no-extras case into that same null check. No dispatch happens and nothing throws. I prefer this to wrapping the calls in a separate null check on getExtras(), because that would duplicate the guard. The data value can still be null when a name is present. That is unchanged, since dispatch already receives whatever eventData holds. I'll update the javadoc to say an intent without an event name is ignored, whether it has extras or not.

For the test, the existing remote-event case in EventBusTest already checks "evRemote:42". I'll add a sendBroadcast of the bare action intent with no extras, idle the main looper, and assert that the received list is unchanged. That pins down that nothing is dispatched and nothing crashes.